The model classes in app.check, such as ScannedApp, do their equality and null-parameter checks through an opaque helper, G6.l_2, whose methods are named a and f. That makes the code hard to read and to maintain. These classes should use the standard Kotlin runtime intrinsics, so equals and constructor checks are self-explanatory.

ScannedApp.equals compares packageName, label and explanation through G6.l_2.a, and compares verdict, remoteAccess and screenControl with direct `!=`. The name l_2.a says nothing about what it does. Judging by how it is used, it is a null-tolerant equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I'm swapping those three calls for Intrinsics.areEqual and adding the import. I'm leaving the primitive and reference comparisons alone, so the result of equals should not change. I'm not writing a local Objects.equals wrapper, because the neighbouring classes get the same Intrinsics treatment and the codebase should stay uniform.

The same sweep covers ApkReference, NumberOnly, Accepted, ChannelSwitchState and the others, where l_2.a becomes areEqual and l_2.f becomes checkNotNullParameter. The remaining callers of G6.l_2 still need a look before anyone decides whether the helper can go. A test should pin down that two ScannedApp instances with equal, and with null, labels or explanations compare equal, and that a difference in packageName makes them unequal.